Many request helpers wrap the parsing of a failed response's error body in their own catch for JSON parse errors. That catch only repeats what the enclosing catch-all already does. The duplication should go, so the error handling is simpler while callers see exactly the same errors.

In requestListUserLike and the sibling helpers, a non-successful response reads the error body and passes it to Gson().fromJson. A nested try catches JsonParseException and posts an error parsed from "{}". The outer catch of Throwable posts that same empty error. JsonParseException is a Throwable, and the else branch is the last statement in the outer try, so without the inner block a malformed body reaches the outer handler and gets the identical result. I am removing the inner block and its now-unused import rather than pulling out a shared helper, because the existing outer catch already provides the fallback.

Edge cases stay as they are. A null or empty body makes fromJson return null, and that null is still posted, since no exception is thrown. Valid error JSON is still parsed and posted. The same edit applies to each helper with this pattern. A test should check that a malformed error body still posts an empty response object and that a well-formed one posts the parsed fields.